The live view screen misbehaves in three ways. After rotating to portrait, the landscape monitor stays registered as a listener on the camera and keeps receiving frames. Opening live view while the device is already held sideways, with a camera that reports two streams, crashes instead of showing the picture. Choosing a video quality from the menu does not change the stream quality the camera uses. Rotating should leave one attached monitor, opening in landscape should show the live image, and the quality menu should change the stream. The existing live view test should cover all three.

On rotation to portrait, the activity calls setContentView and then initView, and only after that detaches the old monitor and replaces the field. initView probably looks up the monitor itself, so by the time the detach code runs, the field already points at the new layout's view. The old Monitor is never detached and stays registered with the camera. The fix is to detach and clear the field before initView runs. In the test, I keep a reference to the landscape Monitor before the configuration change. After the change, I assert that unregisterIOTCListener on it returns false, which shows it was already removed.

The crash on a landscape start comes from onResume. It shows the CH button whenever multi-stream is supported and more than one stream exists, but a screen first laid out in landscape has no such button, so rightBt is null. I add a null check on rightBt rather than moving the button into the landscape layout, because landscape is meant to be full screen without that bar. The test presses back, sets the default display rotation to 90 degrees through ShadowDisplay, and reopens the screen. It checks that layout_left is present and that the shown colour matches the camera's snapshot pixel, which shows frames actually reach the new monitor.

The quality problem is in setVideoQuality, which sends command 880. That looks like a neighbour of 881, the video mode response, rather than the stream-control request 800, whose 801 response already triggers the reconnect. Sending 800 makes quality share the resolution path. I also reword the comments on the 801 and 881 cases so they match. In the menu test, only the lookmode entry should affect device.videoMode, and both resolution and quality should affect device.streamQuality. I flip that condition in the test accordingly.